The column list fragment no longer compiles against the reworked shared list and adapter code. PageSource is no longer found at its old import location. The adapter factory's return type doesn't match what the base list fragment now expects. The empty-text colour is no longer reachable the way the fragment reads it. The fragment needs to build again and behave exactly as before: same adapter, same load-more footer colour.

ColumnListFragment extends BaseListFragment and overrides createAdapter. That override returns a BaseQuickAdapter whose holder type is the nullable BaseQuickViewHolder?. In setupViews it applies the emptyTextColor property to the ColumnNoMoreLoadMoreView in two places. It does this once unconditionally, and again when isFooterEnabled() is true. It also imports PageSource from app.api. The surrounding code has moved. PageSource now lives nested in IntentKeys. Elsewhere, subclasses declare their adapter with a non-null BaseQuickViewHolder type parameter. The empty colour is likely exposed through a getEmptyTextColor() function rather than a Kotlin property, which probably means BaseListFragment's side is now Java or a plain getter. I still need to check that.

I'll adapt the fragment rather than adding shims back to the base classes. The override's generic has to match the abstract signature's, so the simplest choice is to drop the nullable marker. The colour call becomes an explicit getter. I'll keep the duplicated setLoadMoreView calls as they are so behaviour doesn't shift. Other users of PageSource, such as any other ColumnListFragment overrides, probably need the same import fix. A compile of this module plus a quick check that the load-more footer still gets the empty text colour covers it.